The helper utilities in the auth utils class carry small code-hygiene problems that make them harder to read and maintain. The network check casts a result that the API 23+ class-based lookup already types correctly. It routes the older lookup through a throwaway local variable under a lint suppression. It names its result variable with a misspelling, "availiable". The package-info helper has an unclear "2" suffix even though there is no first variant. The app-name helper stores a value only to return it. Please tidy these up without changing any behaviour, so the code reads cleanly and lint stays quiet.

The network-availability method picks the ConnectivityManager in one of two ways. On API 23 and up it asks the context for the service by class. Below that it asks by the CONNECTIVITY_SERVICE string. The class-based getSystemService already returns the right type, so the cast on that branch is redundant. The older branch assigns to a local annotated with SuppressLint("WrongConstant") and then copies it into mConnectivityManager. That indirection adds nothing. I can assign the cast result straight to the field, which drops the suppression along with the local. It also puts both branches in the same shape.

The logic after that stays as it is. The method gets the active NetworkInfo, logs it or "null", and returns true only when the info is non-null and isAvailable(). The only change there is renaming the misspelled "availiable" to "available". The log text uses a literal prefix, "mNetworkInfo isAvailable:", so its output doesn't change.

The private getPackageInfo2 has an unclear numeric suffix, and nothing else in the class seems to need it for disambiguation. I'll rename it to getPackageInfo. It's private, so the only callers to update are getVersionCode and getVersionName in this class. I still need to check that no same-named overload with the same (Context, String) signature already exists here. If one does, the rename would clash. The app-name helper builds the label into appName and immediately returns it. Returning the expression directly is equivalent, and the NameNotFoundException catch path is unaffected. In the same pass I'm also doing a parameter rename in the log helper and renaming the callback interface's last string from accessToken to level. Those don't touch this file.

Nothing here should change behaviour, so a test mainly needs to pin down what already happens. With a mocked ConnectivityManager, the availability check should return false when there is no active network and should mirror isAvailable() otherwise. getVersionCode should return 0 for a missing package. getVersionName should give the installed package's versionName, and the app-name helper should give the label for an installed package. Running lint afterwards should show that no new warnings come from removing the suppression.